Spendo AI chat screen and the quick-expense widget activity each carry their own copy of the code that starts Android speech recognition. Both check availability, build the same free-form recognition intent with partial results, start the recognizer, and report ERROR_CLIENT on failure. The two copies can drift apart, so a fix or tweak to one silently misses the other. Voice input should behave the same in both places, with a single place to maintain how recognition starts and how failures are reported.

Today `startListening` in the chat screen and `QuickExpenseActivity.startListening` are near-identical. Each returns early with `listener.onError(ERROR_CLIENT)` when `isRecognitionAvailable` is false. Otherwise, inside a try, each destroys any previous recognizer, creates a new one, sets the listener, and starts it with an intent that has the free-form model, the default locale's language tag, partial results on and at most 3 results. Only after `startListening` returns is the recognizer stored. Any exception becomes ERROR_CLIENT. The chat screen also sets `voiceState` to LISTENING on success. The only real differences are where the recognizer is stored and that extra state change.

I'm pulling the shared part into one internal top-level function beside `QuickExpenseActivity`. It takes a context and listener and returns the started `SpeechRecognizer`, or null after reporting ERROR_CLIENT. Returning null lets each caller keep its own storage: the activity assigns the result straight to its field, and the chat screen assigns it to `speechRecognizer.value` and sets LISTENING only in `also` on a non-null result. A lambda or callback would be more machinery than this needs.

`stopListening` moves out of the try and into each caller, ahead of the helper call. One edge case changes: when recognition is unavailable, the old code returned before stopping, and now the previous recognizer is destroyed first. That seems harmless and arguably cleaner. The chat screen no longer needs the `Intent`, `RecognizerIntent` and `Locale` imports. A test should pin down two things. An unavailable recognizer yields null plus exactly one ERROR_CLIENT. A thrown start yields null with no recognizer stored and the voice state not set to LISTENING.